When a bot message offers options, the chat screen lets the player only type freely. There is no way to search those options by typing and pick one. Typing in the message box should show a list of the options that match, with the typed words in bold. Tapping one should send it as the player's answer.

Right now the chat screen builds a ChatInputController, sets its presenter to messagesAdapter, and observes the controller's inputText and historyLoadState. Nothing links typing in messageInput to any lookup over a message's options, and the adapter has no handle on the views that would show results. The ChatPresenter is getting a showOptions(List<ListItem>) method. It fills the options list with bold spans taken from each item's sizes, and a tap calls controller.onOptionSelected with search.optionsMessage. So the screen has to give it inputView, optionsView (the hs__options_list layout), and searchBar. It also has to set controller.callback to the adapter, so search results come back there.

To drive the search, I attach a SearchTextWatcher to inputController.messageInput. I could route search through the existing inputText observer instead, but that observer sets the text, and feeding it back would mix the two directions. A null result has to hide the list, and showOptions already returns early for that case. The cast of host to ChatScreen assumes host is always this screen, which is worth checking. A test should type a query and check that matching rows appear with bold spans. It should also check that a tap selects that option and that clearing the results hides the list.